ReadOnlySlot's constructor and overridden methods still use placeholder parameter names such as par1iInventory, p_82869_1_ and par1ItemStack. These say nothing about what each argument is. The slot should read clearly, using the same parameter naming that the other item, inventory and tile classes are moving to.

ReadOnlySlot extends Slot and is meant to display contents only. func_82869_a returns false, so a player can never take a stack out. func_75214_a returns false, so no stack is ever accepted. The constructor just forwards four arguments to super. None of this behaviour is wrong. What hurts is the parameter names: par1iInventory, par2, par3 and par4 hide which integer is the slot index and which are the x and y positions. p_82869_1_ and par1ItemStack are just as opaque.

I'll rename them to inventory, index, x, y, player and stack. That matches the vocabulary used elsewhere in this pass, such as stack, player, slot and hitX, which keeps the code consistent. I'm leaving the func_ method names alone because they have to match the overridden methods in Slot, and renaming them would stop the overrides from taking effect. The argument order passed to super stays the same, and both methods still return false. That means no behaviour changes and no caller needs updating. A test only needs to confirm that the slot still refuses both pickup and insertion.